When a car's details fail to load (the server answers with an error code), the car details screen still reacts to taps on the shop area and the "see" scores link, opening screens for data that never arrived. Those taps should open nothing until details have loaded.

Today, CarDetailsActivity probably wires the click handlers for ly_shop and tv_see whether or not the details request succeeded. So when the server replies to the car details request with an errCode, a tap can still start an activity, probably using empty or missing shop fields. The same weakness likely exists on other detail screens, such as the privilege-trip buy button and the person page header and chat. Those probably get the same guard, each with its own regression test. The fix I'd rather make is to have the handlers do nothing until a loaded model exists. Hiding or disabling the views is the other option, but it spreads state across layouts and is easy to forget for one view.

The test needs a second activity started against a failing reply, using carspecialId "cs2". Before tapping, it should wait until the details call count has gone up by one. Waiting matters: otherwise the taps could run before the response lands and the test would pass for the wrong reason. After tapping both views, no started activity should be recorded.